The forward spine stretch screen builds on opaque, single-letter classes and methods instead of the standard AppCompat activity and dialog API. Its how-to dialog is filled in by writing to unnamed builder fields, and the action bar is hidden through a call whose meaning is unclear. The code is hard to read and breaks easily when the support library changes. The screen should use the public, documented AppCompat calls. It must look and behave as it does now: same dialog title, icon, instructions and Back button, and the action bar still hidden.

Right now ForwardSpineStretch extends a class named only `h`. In how_to_use_044 it creates a `g.a` builder, takes the `AlertController.b_2` params object from it, and assigns the fields `e`, `c`, `g`, `h` and `i`. From the values assigned, these are probably the title "Forward Spine", the forwardspinestretch icon, the numbered instructions, the "Back" label and its do-nothing listener. It then shows the dialog with `builder.a().show()`. In onCreate, `o()` is null-checked and `c()` is called on it, which probably gets the support action bar and hides it. None of this says what it does, and all of it depends on internals of the support library.

The fix is to extend AppCompatActivity and use the public AlertDialog.Builder setters: setTitle, setIcon, setMessage and setPositiveButton with the same "Back" label and empty listener, then create().show(). In onCreate I use getSupportActionBar().hide() and keep the null check, so a theme without an action bar still works. I could write a thin wrapper around the existing builder, but that would keep the unclear field names alive, so I won't. FourActivity, LegStrengthening, JumpingJaks and Planks use the same pattern, so I'm converting them the same way. Other activities probably need a look too.

A test should open the screen and check three things. The action bar is hidden. Tapping the how-to view opens a dialog titled "Forward Spine" with the expected icon and the exact instruction text. That dialog has one positive "Back" button that only closes it. The countdown, next and reset behaviour should stay as it is.